In the site list fragment, the code that builds each site card uses misleading local variable names. The two name rows are held in variables called dadosEspecie and dadosEspecie2, which suggest species data, even though they are the views with ids nomes and nomes2. The card's layout parameters sit in a variable called mcardViewdleft, which says nothing about what it holds. I would like these locals renamed to match what they are, so the code is easier to read and maintain. Behaviour must not change at all.

For each site, the loop inflates a card and looks up the text view textViewNomeComum. It then finds the two LinearLayouts with ids nomes and nomes2 and removes the second from the first, because each site shows only one name line. Next it builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. When addEspaco is true, which is the first card, it sets margins of dpValue on all four sides and clears the flag. Every later card gets no top margin. Finally the params are applied to the CardView. The problem is only naming. dadosEspecie reads like leftover species wording, and mcardViewdleft is hard to make sense of.

I will rename the two layouts after their resource ids, as nomes and nomes2, and rename the layout params to params. The other option, changing the resource ids to fit the old names, would touch the layout XML for no benefit. The ids already describe the views, so the Java names should follow them. I will leave mCardView and textViewNomeComum alone, since those names are already clear.

The renamed locals are scoped to this block. I still need to confirm that nothing later in the method uses the old names, such as the image placeholder code that follows. The margin logic, the removeView call and the setText call stay exactly as they are. There is no new behaviour to test. A check that the first card keeps its top margin, later cards have none, and only one name row appears would confirm the rename changes nothing.